In CloudCacheUtil's cache-clearing path, the SharedPreferences editor is held in a local called `edit`, which reads like the `edit()` call itself and is easy to confuse with it. Give it a clearer name so the code reads better, with no change in behaviour.

When the cloud disk cache info is cleared, this code sets ClientInfo's login flag to false and fetches the "HwID" preferences through PrefsUtil. If they exist, it opens an editor, writes "isNeedNotify" from CloudConfigStore and "hasLogin" from ClientInfo, then commits. Otherwise it logs an error through FilesLogger. The editor is held in a variable named `edit`, the same word as the method that creates it, so a line like `edit.commit()` reads oddly next to `hwIdPrefs.edit()`.

I am only renaming the local to `editor`. The keys, the values, the synchronous `commit()` and the null branch all stay as they are. I am not switching to `apply()` or chaining the calls, because either one would change behaviour or widen a change that is meant to stay purely cosmetic. The variable is local, so nothing else needs updating. Any existing test of the cleared preference values should pass unchanged.